The composable lambdas in the groups screen, along with the similar callbacks in the player and ui5 packages, still declare and cast their composer argument as `app.pipeline.Composer`. The composer they actually receive is typed as `d2.t_2`, the same type the rest of the code already uses next to `d2.u_2`. This mismatch between the declared type and the passed type can fail at the cast and keeps the lambdas out of step with the callers. I want every one of these lambdas to accept and work with the current composer type consistently, with no change to what they render.

Right now each branch of `AboutSettingsLambda.invoke` takes its receiver (`LazyItemScope` or `BottomSheetScope`), casts `composerArg` to `app.pipeline.Composer`, and reads the changed flags. It checks the receiver with `Intrinsics.checkNotNullParameter` and then gates the body on `composer.shouldExecute(flags & 1, (flags & 17) != 16)`. The receivers, the null checks and the flag arithmetic are all fine. Only the composer type is out of date.

The root of the problem is that the composer object now comes through as `d2.t_2`. Some neighbouring files already import `d2.u_2`, so the `d2` types are clearly the live ones. As long as a lambda casts to the old `Composer`, it depends on a type that no longer matches what is passed in. I'm not changing behaviour here, only the declared type. Each local (`composer` through `composer6`) becomes `t_2`, and the import of `app.pipeline.Composer` is replaced with `d2.t_2`.

One alternative would be to keep the `Composer` name and add an adapter or subclass relation so the old cast still works. I'd rather not add an indirection layer just to keep a name alive. Call sites such as `shouldExecute` and the `composer` argument passed into helpers like `Text.provide` should already resolve against `t_2`. I'll need to confirm that `t_2` exposes `shouldExecute` with the same `(int, boolean)` shape before relying on that. I also need to confirm that the `PaywallComposablesKt` and `SettingsComponentsKt` composables take `t_2`, while `ComposerKt.updateChangedFlags` is called with only an int and takes no composer. `app.pipeline.ComposeDefaults` and `ComposerKt` stay imported where they are used, because only the `Composer` import goes away.

The same edit has to go across every lambda that casts to `Composer`. That includes `GroupsItemLambda`, `GroupsHideLambda`, `GroupsListLambda`, `GridContent` and `ColumnContent`, plus the player callbacks (`ShellNavCallback`, `ShellIndexCallback`, `ShellPaneCallback`, `OverlayRenderer`, `PlayerPanel`) and `ContentLambda` and `SectionBinding`. Probably more files outside these need the same treatment, so I should search for any remaining `app.pipeline.Composer` references. If I miss one, that file will either fail to compile or fail at the cast at runtime. Some files already import `d2.u_2`, and the new `d2.t_2` import should sit alongside it without a clash.

A test should invoke each `kind` branch of `AboutSettingsLambda` with a `t_2` composer and confirm there is no `ClassCastException`. It should also pin the gating so the flag logic stays exactly as it is today. A changed value of 16 (bit 0 clear, masked bits equal to 16) must skip the body. Values such as 17 or 0 must run it.